The password show/hide toggle on the login screen sets the field's input type using raw hex numbers, so nobody can tell at a glance which mode each eye button selects. It should say plainly which input type is used, and the toggle should behave exactly as it does now.

In `onClick`, the `btn_gone` case reveals the password with `mPwd.setInputType(0x00000090)`, and the `btn_visible` case masks it again with `0x00000081`. Each case then calls `setSelection()` to put the cursor back at the end. These literals are the values of Android's `InputType` flags, but written as numbers they hide what they mean. I'll import `android.text.InputType` and use the named constants. 0x90 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and 0x81 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`.

I'm keeping both values bit-for-bit identical, so behaviour doesn't change. The visible case carries no class flag today, and I'm leaving it that way rather than adding one. Whether that is right deserves its own look. A test should toggle each button and check that the field's input type is exactly 0x90 and then 0x81. It should also check that the cursor still ends up at the end of the text.